The app's bottom bar has only a Home tab, and the navigation graph stops at the sign-in screens and a placeholder home. The access-profile, package and group screens and the screen-time schedule screens cannot be reached, even though those features are being built. Users need top-level tabs for access and screen time, and routes to each list and its detail pages, so they can manage them from the app.

Right now TABS holds a single Tab for "home", and the NavHost in AppRoot registers the auth routes ("setup", "login", "mfa/{token}/{type}", "password") plus a text placeholder for "home". The comment on TABS says the bottom bar shows only on top-level routes, so whatever I add to TABS becomes a tab and makes that route count as top-level. I want two more tabs: "access" with the Tune icon and "screentime" with the Schedule icon. Their labels are the keys "nav.access" and "nav.screentime", and those probably need entries in the translation tables. I also need to import the two outlined icons.

For the graph I register "access", "profile/{id}", "screentime", "schedule/{id}", "packages", "package/{id}" and "groups". Each one calls a route factory that takes nav and returns a composable lambda, invoked with the AnimatedContentScope and back-stack entry, e.g. ProfilesRoute(nav)(this, it). Those factories live in other files, so I should check that their signatures match this call form. The detail routes read "id" from the back-stack entry's arguments, so the id must go into the path, not be passed as an object. Packages and groups are reached from inside the access screens, not as tabs, so the bar should hide on them. The deep-link handling drops unknown routes, so these now become valid deep-link targets. A test should check that the bar shows three tabs on the top-level routes, hides on detail routes, and that "profile/{id}" passes the right id through.